The share panel's item type and its callback names suggest that every tile is a social platform. The same grid also carries actions such as delete, report, block, pin, copy link and save. The callback names also do not match what ShareManager actually handles, an item click or a cancel. I want the share dialog, the share view and their callers to use one name for the item type that fits actions in general, and callback names that say what happened. Behaviour must not change.

ShareDialog reads the tag on a tapped grid button. If the tag is a SharePlatform and a callback is set, it passes the tag to callback.onPlatformSelected. Views without that tag, and taps when there is no callback, are ignored. Both closeClicked, bound to the two close views, and the dialog's onCancel call callback.onShareCancel. closeClicked then dismisses. The enum also holds DELETE, REPORT, BLOCK, TOP, COPY_URL and other entries that are plainly not platforms. ShareManager's comments already talk about onItemClicked. So I am renaming the type to ShareAction and the ShareApi methods to onItemClicked and onCancel. I considered keeping the old method names and adding aliases. I decided against it, because that leaves two names for every hook and the confusion stays.

The change here is mechanical. I update the import, the shareItems element type, the instanceof check and cast, and the three callback calls. I leave the local variable sharePlatform alone for now. The rename has to happen across the whole project in the same change. That covers ShareView's onClick and its fromName tags, the labelByType and iconResByType maps in ShareManager, the ShareApi interface, the service's shareToPlatform signature, and callers like PrepareFundingActivity. Otherwise nothing compiles. Tests should confirm that a tagged button still reaches onItemClicked with the same value, and that both close and back-cancel still reach onCancel. A missing callback or an untagged view should still do nothing.